The search screen's Tags tab lets users browse tags grouped into categories: first the groups, then the tags inside a group, then a tag's feed. Nothing checks this path today, so it could break without anyone noticing. I want a test that opens the search screen, switches to the Tags tab, and walks from the group list into one group and on to a tag's feed. It should confirm that the right rows appear at each step and that the correct tag opens.

The search fragment tests already open SearchFragment inside SingleFragmentActivityNew through Robolectric. They use TestBackend.waitFor to wait for data, and shadowOf(screen).getNextStartedActivity() to check where a click leads. The tag group browsing reached from tags_tab has no coverage. I want one test that drives it end to end. Tags load asynchronously, so I click tags_tab inside the waitFor condition and repeat until tag_groups_list is visible, rather than clicking once and hoping the data has arrived. After that I expect the group rows "Nutrition forms" and "Nutrition types". Clicking the second one should leave only "vegan" in the same list. Clicking that should start an activity whose EXTRA_TAG_ID is tg00000000000000000000003. All of this has to match the fixture data in TestBackend, which I should check.

Under Robolectric a RecyclerView does not lay out its children unless something forces it. So I add a small helper, rows, that measures the list, lays it out at 1080 by 2000, and collects the text of each child's R.id.title. I re-read the rows after clicking into a group, because the same list is reused for each level. The test therefore also pins down that drilling in replaces the contents rather than adding to them. Clicks go to the title view, which assumes the click handler is attached there and not on the row itself; that needs confirming.